GiftMessage has naming that doesn't follow Java conventions. The public combo counter field is capitalised like a type, and setHighlight takes a misspelled parameter that needs a comment explaining it. Part of a wider naming cleanup around gift code, the class should use conventional names so it reads cleanly, while combo count and highlight behaviour stay exactly as they are.

The public field ComboCount starts at 1. setComboCount and getComboCount read and write it without "this.", which works only because its capitalisation differs from the parameter. setHighlight takes "hightlight" and carries a comment saying the spelling differs but the value is stored as given. I'll rename the field to comboCount, make the setter assign through this.comboCount, and rename the parameter to highlight, so that comment can go. The default of 1 and its doc comment stay. In toString I keep the "ComboCount=" label and only point it at the new field, so log output looks the same.

The rename has a cost because the field is public. Any code that reads or writes ComboCount directly has to move to the new name or to the accessors, and I still need to search for it. If GiftMessage is serialized or deserialized by field name, the key changes from ComboCount to comboCount. That probably needs a serialized-name mapping or a check of the payloads. A test should confirm that the default combo count is 1, that the setter and getter round-trip, that setHighlight stores its argument, and that toString still prints "ComboCount=".